The light group screen in the device module no longer builds against the current view model and group-result code, so the new Robolectric tests for the track light and light groups (job D13) cannot run. The screen should compile and behave as before.

In `initView`, `GroupDeviceActivity` hands the lifecycle to `AddLightGroupDeviceViewModel` by calling `setLifecycle(lifecycle)`. That only works if the view model declares such a method. If `lifecycle` is a Kotlin `var`, as it probably is, Kotlin code has to assign the property directly; the generated setter can only be called from Java. Assigning `mViewModel.lifecycle` fixes this without touching the view model. `handleGroupResult` takes a non-null `String`, but the id it receives is probably nullable. Its comment says only a newly created group opens a detail page and an edited group just closes the screen, so an edit may well arrive with no id.

I would rather widen the parameter to `String?` than force `!!` at the call site. A forced non-null would crash on the edit path. The body still needs a look to confirm that a null id closes the screen and never starts the detail route. Sibling light screens need the same kind of compile fixes. A test should create a group and check that it routes to the detail page, then edit a group and check that the screen finishes.